ContentCaptureEvent's equals method still calls kotlin.jvm.internal.Intrinsics.areEqual. That ties this plain Java class to an internal Kotlin runtime class. Equality for this class should work without the Kotlin runtime and should behave exactly as it does today.

Right now equals in ContentCaptureEvent checks id, timestamp and type with ==, so type is compared by identity. It passes structureCompat to Intrinsics.areEqual, which gives null-tolerant equality, since either side may be null. The Kotlin import exists only for that one call. Several other classes in the package are dropping the same dependency and moving to Checks.areEqual, including NodeElement3, TextInputSync, ScreenRoute2 and LayoutSpec. I'll use the same helper here so the package stays consistent, rather than inlining a null check or using java.util.Objects.equals.

I need to confirm that Checks.areEqual keeps the current semantics. Both null should be equal, one null should be unequal, and otherwise it should delegate to equals. The type field must stay an identity comparison. A test should cover structureCompat when both are null, when only one is null, and when both are equal but distinct instances.